The Firebase registration path in ApiTask calls the Play services task API through short, unclear names rather than its public listener and result methods, so it is hard to read and does not build cleanly against the public API. The session-event batching casts to a type that probably no longer matches what the list holds. The ApiTask callback also hands back an untyped payload. Registration and event batching should keep working, and callers should receive typed results.

Today the registration step asks FirebaseInstanceId for its instance id and attaches a listener through `.b(new C4.d_2() {...})`, whose `a(Task)` checks `task.p()`, reads `task.l()` on success and `task.k()` on failure. These names are unclear and are not the documented Task API. The intent is plain from the body, though. On success the callback's onSuccess gets status 200 and the result. On failure it logs "FCM Registration Error: " plus the message and calls onError with status 0 and a wrapped Error. I will keep that behaviour exactly and write it with addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getResult and getException, importing OnCompleteListener. As the existing comment notes, the result still arrives after performTask returns.

The session-event loop casts each element to Event and then uses getType and toJson. The events it iterates are probably Event2 instances now, so I will cast to Event2. I still need to confirm that Event2 has getType and toJson, and that whatever fills the list puts Event2 in it. If the list holds anything else, the cast fails at runtime, not at compile time.

I am making Callback generic, with onSuccess(int, T), so the payload is typed instead of a bare Object. Every implementer and raw use of ApiTask.Callback in the project needs a look. Raw uses still compile with warnings, but typed ones must name a payload type that matches what each task passes; for registration that is the InstanceIdResult. Tests should pin down three things: a successful registration delivers 200 and the result, a failed one reports 0 with the exception wrapped, and only TYPE_SESSION events land in the session array.